When the server's response is successful and includes a token, the app always reports success even if the Firebase custom-token sign-in then fails. Users can end up looking logged in while they are not. A failed Firebase sign-in should reach the caller as an error, with a message that can be shown.

In UserService, two places take a server response with a token and call FirebaseAuth.signInWithCustomToken. In both, the OnCompleteListener passes the server's value to callback.onSuccess (success in the first, result in the second). It never checks the Task, so a rejected token or an auth failure is treated as success. The comment above the first call even says that it "still reports true". The fix is to branch on task.isSuccessful(). On success I keep the current onSuccess call, and otherwise I pass task.getException() to callback.onError. The callback already has an error path, so I would rather use it than add a false or null onSuccess that callers would have to interpret.

Callers that show a loading state now need an onError handler. AccountActivity probably needs one that dismisses loadingDialog and shows e.getMessage() on the layout. I still need to check the other callers of both methods. A test should cover a completed but unsuccessful Task and confirm that onError receives its exception and that onSuccess is never called.